On the withdraw screen, tapping the withdraw button or the Alipay binding entry before the account info has loaded crashes the app. Separately, a successful verification-code request stops the resend countdown, so users can re-request codes immediately. Early taps should simply do nothing, and the countdown should stop only when a code request fails.

In WithdrawActivity, `userinfo` and `selectMoneyBean` are lateinit. They get assigned only when a base-info response arrives with status 0, and `selectMoneyBean` also needs an amount in it. The click handler for `ctl_withdraw`/`tv_withdraw` reads both of them right away to compare `totalmoney` with `money`. The `tv_alipay_state` branch reads `userinfo.isalipay`. A tap before a good response lands therefore throws UninitializedPropertyAccessException. I considered turning them into nullable fields, but that touches every use. Returning early with an `::x.isInitialized` check in those two branches fixes the crash in one place each. A silent no-op is acceptable because the data is still loading. Any other branch that reads these fields probably needs the same check.

The code-request observer currently calls `job?.cancel()` on every reply. That kills the countdown even when the code was sent. I'll cancel only when `it?.status != 0`, and a null reply counts as a failure. Tests should cover three things: a tap before load does not crash, a status-0 code reply keeps the countdown running, and a non-zero or null reply stops it.